Tapping a slide in the main slider opens the wrong target. The category screen or browser link that opens comes from the slide the listener was attached at, not the slide the user tapped. Tapping any slide should open that slide's own category (when its child number is positive) or its own URL.

Inside the adapter's bind code, the `onSlideClick(int i)` callback looks up `result.get(position)` in three places. It does this for the `getNumberChild()` check, for the `IdCategory` extra passed to `SingleShopActivity`, and for the description that is parsed as a URL. `position` is the index captured when this particular slide was bound. The listener is set on `itemPicker`, so it probably covers the whole slider. If so, every tap resolves against whichever slide bound last, not the one tapped. The callback already receives the tapped index as `i`, so the fix is to index `result` with `i` in all three spots and correct the comment.

I am keeping the branching the same: positive child number goes to the shop activity with `FLAG_ACTIVITY_CLEAR_TOP`, otherwise the description opens in a browser. One thing still needs a look: whether `i` is zero-based and within `result`'s bounds. A test should tap slides at different indexes and check that the category id or URL matches that slide.